The fake AI server in the AiCommandTest helper builds its JSON reply in an awkward way. It parses a template string with an empty field, then digs into it with a ternary to pick which nested object gets the answer. The result is hard to read and fragile to extend. I want the stub to produce the same success and error response shapes, with the answer text properly escaped, in code whose structure mirrors the JSON it returns.

Today the handler parses one of two literal templates with JsonParser. One is a choices array holding a message with empty content. The other is an error object with an empty message. A second ternary then reaches into whichever object applies and calls addProperty with either "content" or "message", and the response is written from body.toString(). It works, and addProperty takes care of escaping the answer. But the status check is spread over three places, and each branch's shape sits far from where its value is filled in. I would rather describe each response as nested Map.of and List.of values and serialize them once with Gson.toJson. Gson escapes the answer string the same way, so quotes, newlines and non-ASCII text in answer stay safe.

This drops the JsonObject import and adds Gson and java.util.Map. Map.of rejects null values, so answer must never be null. That probably holds in the tests, but it is worth checking the callers. Key order inside a single-entry map does not matter here. The status branch is still based on status == 200. The existing tests that read choices[0].message.content and error.message should pass unchanged. A case with an answer containing quotes or Japanese text would confirm the encoding survives.